The kisekae tab bar icons are described by two parallel domain types: one for the icon (TabBarIconType) and one for the tab (TabType). The skin code has to convert between them just to look up a view id. We want a single tab bar icon type in the domain that the composable skin code uses directly, so the icon, its tab, and its file paths cannot drift apart.

Right now the default tab bar painter maps each Skin.ViewName tab bar entry to a TabBarIconType value and passes it to tabBarIconPainter. Elsewhere in the skin package, putTabBarIcons builds a list of TabBarIconType values. It also builds a map keyed by TabType. So every icon has to go through tabBarIcon.tabType() before its view id can be found. That double bookkeeping is the real problem. Adding or renaming a tab means touching two enums and the conversion between them, and a missing mapping quietly leaves an icon out, because the lookup just returns null.

I'm merging these into one domain type, TabBarIcon, with HOME, TREND, FOLLOW and ASSIST. I'm not keeping TabType around as the key, because that would keep the conversion step for no gain. The map in putTabBarIcons gets keyed by TabBarIcon directly. The path helpers become getUncheckedPath and getCheckedPath. In this file, I only need to change the import and the four arguments passed to tabBarIconPainter. The else branch still uses the default lifetool drawable. tabBarIconPainter's parameter type also has to change, probably along with other users of the old enums. The KisekaeThemeJson import moves to the domain api json package as part of the same move.

A test should check that each ViewName maps to the matching icon, and that each icon decodes from its own checked and unchecked paths.